The first step of the new-trip screen is out of step with its screen class. The screen's view fields now use new names: add hotel, add places, first and second date, next, the suggested-places check and the places count ball. The step's logic still refers to the old names, so it does not build. The calendar it opens also gets its lower bound and its preselected day the wrong way round. I want the step wired to the current views and the calendar opened with the right range, so trip creation works again.

The step-one controller does all of its work through fields on `stage`. It attaches click listeners to the hotel and places areas, the two date areas and the next area. It writes today and tomorrow into the two date texts on reset, and it writes the picked date into one or both of them. It reads and clears the suggested-places checkbox, and it shows or hides the small count of selected favourite places. Every one of those fields is now declared on the screen under a new name: `addHotelLayout`, `addPlacesLayout`, `firstDateLayout`, `secondDateLayout`, `nextLayout`, `suggestedPlacesCheck`, `firstDateText`, `secondDateText`, `placesCountBall` and `placesCountText`. The controller still uses the old button, checkbox and container names, so it no longer compiles. That mismatch is the main cause.

I will point every reference at the new field and leave the logic alone. I could add old-name aliases on the screen instead, but that keeps two names for one view and hides which one the layout really uses. The click targets are now layouts rather than buttons. They still take an `OnClickListener`, so the listener bodies need no change. One thing needs a check. The old resources button maps to the add-hotel area, and the old accommodation button maps to the add-places area, and that pairing does not read naturally. Before I commit, I will confirm that each listener body does what its new view's label promises, so the two taps do not end up crossed.

The second problem is in how the calendar is opened. The comment describes the intent. When the start date is being edited, the range begins today. When the end date is being edited, the range begins at the start date, and the preselected day is the later of start and end. The controller stores the lower bound in `Applic.lastSyncDate` and the preselection in `Applic.lastUpdateDate`. The calendar screen probably reads them the other way round, with `lastUpdateDate` as the lower bound and `lastSyncDate` as the day to preselect. I will swap the two assignments so the values land where the calendar reads them, and I will check the calendar side to confirm which field it treats as which. These are shared static fields, so other screens that set them before opening the calendar should be checked too.

The flag `nameSelectedByUser` is used here to mean "editing the start date", and its name does not say that. I will not rename it in this change. The date-result path depends on it in the same way: it sets the first date, keeps the end unless the end now falls before the new start, and otherwise writes the second date.

Some edge cases must keep their behaviour. When there are no favourites, or the favourites list is null, the count is zero and the count ball must be hidden. Otherwise the ball stays visible with the number in it. When more than three places are selected, the suggested-places check is cleared. The intent sent to the next step still carries the suggested-places flag, now read from `suggestedPlacesCheck`. On reset, the trip name input is still cleared, along with its hint.

A test should pin these down. Tapping each of the five areas should run its own handler. After reset, the first and second date texts should show today and tomorrow. With zero favourites the count ball should be hidden, and with some it should show the right count. With four or more selections the suggested check should be cleared. When the calendar opens for the start date, the lower bound should be today and the preselection should be the start date. When it opens for the end date, the lower bound should be the start date and the preselection should be the later of start and end.